The GUI colours are scattered through the widgets as raw numbers, and in the crosshair row widget most are signed decimal integers such as -2039584 or 872415231. Nobody can tell at a glance what colour these are, or that the same grey is meant for the same role in the toggle, slider, colour picker and main screen. Restyling the menu means hunting down every copy by hand. I want each colour role (text, dimmed text, slider track, knob, toggle states and so on) defined once and shared by every widget. Nothing should look different on screen.

The crosshair row widget draws a preview, a label, a colour swatch with an outline, an on/off switch and, when expanded, three RGB channel bars. Every colour it uses is an inline literal, and here they are written as signed decimal ints: -2039584 for label text, -10855846 for disabled text, -1644826 and 1090519039 for the switch track, -15066598 and -5197648 for the knob, -7303024 for the channel names, 872415231 for the bar track and -1 for the bar knob. Converted, these are 0xFFE0E0E0, 0xFF5A5A5A, 0xFFE6E6E6, 0x40FFFFFF, 0xFF1A1A1A, 0xFFB0B0B0, 0xFF909090, 0x33FFFFFF and 0xFFFFFFFF. Apart from 0xFF5A5A5A, they are exactly the hex values that ToggleWidget and SliderWidget already write out. The widgets share one palette, but nothing in the code says so.

I plan to add a single GuiTheme holder with named constants: TEXT, TEXT_DIM, TEXT_DISABLED, TRACK, TRACK_FILL, KNOB, TOGGLE_ON, TOGGLE_OFF, TOGGLE_ON_KNOB, TOGGLE_OFF_KNOB, and the panel, overlay and title colours the main screen needs. Each widget then refers to the role rather than the number. The alternative is to convert the decimals to hex and leave them inline. That would fix readability but not duplication, and a later restyle would still touch every file. A shared class fixes both problems, and each call site gets clearer as well. "enabled ? TOGGLE_ON : TOGGLE_OFF" says what it means.

Some colours are not really theme roles, and I am not forcing them in. The swatch outline (0xCCFFFFFF when expanded, 0x66FFFFFF otherwise) and the per-channel red, green and blue bar fills belong to the colour picker itself. I will only rewrite those from decimal to hex, so their channels become readable. The same goes for the close button hover colours on the main screen, which stay literal apart from the text colour. The swatch fill keeps its ORed full alpha, because it is the user's colour and not a theme colour.

Every constant must equal the ARGB value it replaces, bit for bit, so that rendering does not change. The signed decimals are the risky part. A slip in converting something like -10452768 would quietly shift a hue, so I check each one against its hex form: -10452768 is 0xFF6080E0, and 1728053247 is 0x66FFFFFF. The crosshair row dims its disabled label to TEXT_DISABLED (0xFF5A5A5A), while ToggleWidget dims its off label to TEXT_DIM (0xFF909090). These are different roles today, so they need separate constants and must not be merged.

Beyond this widget, the other users of the same literals move at the same time: the standalone colour picker widget, SliderWidget, ToggleWidget and the main AimExpertGui screen (overlay, panel gradient, border, title, version text). The rest of the main screen, such as the scrollbar, probably needs the same pass, so I still need to check the remaining files for leftover literals that match a theme role.

A test should pin each GuiTheme constant to its expected ARGB value, for example TEXT == 0xFFE0E0E0, TOGGLE_OFF == 0x40FFFFFF and TRACK == 0x33FFFFFF. Any later edit to the palette would then be deliberate. If rendering can be captured, a before-and-after comparison of the crosshair row, both expanded and collapsed and both enabled and disabled, would confirm that nothing changed on screen.